The Robolectric job tests each carry their own copy of the helper that grants location permission and leaves GPS as the only enabled provider on the app's location source. The copies have already drifted apart: one returns only the shadow location manager, the other returns the app location manager as well. I want a single shared version every gated test can use, so the setup stays consistent.

ServicesJobsTest has a private locationOn() that returns both the AppLocationManager and its ShadowLocationManager. HomeJobsTest has a near-identical private copy that returns only the shadow. Both do the same work. They grant fine and coarse location, get the manager through the Hilt entry point, and reach the attribution context behind the lazy "locationContext$delegate" field, because Robolectric keeps one location manager per context. Then they enable GPS, disable network and fused, and call refreshState(). Keeping two copies means any fix to that reflection trick has to be made twice.

Both test classes extend BehindGate, so I'm moving the helper there as a non-private function. I'm keeping the richer return type, the pair, so ServicesJobsTest's calls need no changes. HomeJobsTest only wants the shadow, so its call becomes locationOn().second. BehindGate then needs the Manifest, Context, LocationManager, AppLocationManager, entry point, EntryPointAccessors, ShadowLocationManager and ReflectionHelpers imports. HomeJobsTest may be left with some of those imports unused, which I should check. The existing assertions are the test here: "no permission" before the call and "no fix" after it should still pass unchanged.